The short-drama loading view no longer lines up with its base classes. The base loading view's start hook is now `showLoading`, and the loading animation view now uses `startAnim`/`stopAnim`. The overrides and calls here need to follow those names so the view still builds and behaves as before.

ShortDramaVodLoadingView overrides `startLoading` from VodLoadingView. It calls super and then notifies `visibilityProxy?.onLoadingStart()`. When hiding through the proxy path, it calls `loadFrameAnimView.setAnimationRunning(false)` before setting the anim view and the text to GONE. The animation view family has moved to a `startAnim`/`stopAnim` pair; ShortDramaLoadingAnimView now overrides `startAnim` and calls it on attach. That leaves `setAnimationRunning(false)` as a call that probably no longer exists. The base loading view's entry point appears to be called `showLoading` now, so the old override would not compile or would never be invoked.

I will rename the override to `showLoading`, keeping the super call first and the proxy notification after it. I will replace the stop call with `stopAnim()`, still placed before the visibility changes. The order matters: the proxy must see loading start only after the base class has shown the view. A test should confirm that `onLoadingStart` fires on `showLoading`, and that hiding with `needDefault` true stops the animation and sets both views to GONE.